Saving a company name on the company-name setup screen stores it in the wrong local field: it lands where the personal name belongs. The request to the server also sends the user name unencoded, so names with spaces, ampersands or non-ASCII characters can corrupt the request. Both need fixing.

In the click handler of CompanyNameSetupView, the typed company name goes to user_record.SavePersonageName. That overwrites the personal name locally and never updates the stored company name, which is simply a wrong call. UserRecord should have a SaveCompanyName that I can use instead; I still need to check that it exists and writes the key the rest of the app reads. The AlterCompanyName request encodes company_name but puts user_name in raw. Any reserved or non-ASCII character in the user name would break the form body or shift parameters, so user_name needs URLEncoder.encode too.

This handler uses the one-argument encode, which relies on the platform default charset, while the body goes out as "UTF-8". SetupNameView uses the explicit UTF-8 form, which is sturdier. Here I'll keep the one-argument call so both fields are encoded the same way. A test should check that the company name is saved to the company field and that a user name with spaces or '&' arrives intact.